The auth channel result handlers, including AuthChannelResultHandler13, implement the separate `Mapper` interface. They cannot be handed to code that expects a plain Kotlin callback taking `Result<Any?>`. They should be usable as ordinary function values, with reply behaviour unchanged.

AuthChannelResultHandler13 takes the shared `replied` flag, the Flutter `ChannelMethod.Result`, the method name and `impl`. It declares itself a `Mapper<Result<Any?>, Unit>`, and its work sits in `override operator fun invoke(result: Result<Any?>)`. The only reason for `unnamed.Mapper` here is that supertype. It forces every caller into that interface when a Kotlin function type says the same thing. I could add an adapter lambda at each call site, but having the class itself implement `(Result<Any?>) -> Unit` is simpler. `Function1` already declares `invoke`, so the existing override and its body stay valid, and the `Mapper` import goes away.

The other handler classes get the same treatment so they all share one shape. Any place that stores or accepts these handlers as `Mapper` probably needs a look. A test should pass the handler where a `(Result<Any?>) -> Unit` is expected and confirm it still compiles and replies to the channel as before.